The Referral list screen fetches the friends a user has referred, but it shows nothing. Loaded pages go into the activity's list and are never displayed. The referred friends should appear as rows on the screen, and each later page should show up as it arrives. Tapping a row to open its detail can come later, once the click dispatcher it relies on builds.

Today ReferralListActivity sets its layout, toolbar and presenter, then calls presenter.load(""). In onReferralsLoaded it advances offset, appends to referrals and clears isLoading. No view ever reads that list, so the screen stays empty. The class comment already names referral.ReferralAdapter as the row source, with its referrals being this list. The adapter currently can't compile, because it wires row clicks through app.certificate.ClickDispatcher, which isn't built yet. So I'm leaving that listener as a comment in the adapter. I'm also pointing it at compat.ContextCompatHelper, and I'm adding ItemReferralBinding and LoadViewItemBinding so the row and load-more views inflate.

In the activity I'll hold the adapter as a lazy property built over the same referrals list. That way appends are seen without copying or handing over a new list. In onCreate I'll find R.id.recycler_view, give it a LinearLayoutManager and set the adapter. After addAll in onReferralsLoaded I'll call notifyDataSetChanged. A ranged insert notification would be finer, but it is probably unsafe here. The adapter has a load-more row, and I'm not sure how its item count accounts for it. I'm leaving paging and pull-to-refresh unwired, as the comment says, and I'll update the comment to say the click wiring waits too. The test should check, after loading, that adapter.itemCount equals referrals.size. That pins that the list and adapter stay in step, and that no extra row is counted when nothing more is loading.